The chip adapter subscribes to the EventBus in its constructor and never unsubscribes. As a result, it keeps receiving SearchLabel events, and stays referenced by the bus, after its list leaves the screen or the adapter is dropped. That wastes work on invisible views and probably leaks the adapter along with its Context. The adapter's subscription should follow its list's visibility: it should stop while the list is off screen or detached, and resume when the list is shown again.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The bus therefore holds the adapter, and through it the context field, for as long as the process lives, and onEventMainThread keeps firing for SearchLabel posts even when no RecyclerView shows the chips. I want the subscription tied to the view lifecycle. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. It registers when the view attaches to the window and unregisters when it detaches. In onDetachedFromRecyclerView I remove the listener and unregister. I keep the constructor registration so that events posted before the adapter is set still arrive.

Registration has to be idempotent. The constructor, onAttachedToRecyclerView and the window-attach callback can all run in sequence, and EventBus throws if the same subscriber registers twice. So every register path after the constructor goes through a helper that checks isRegistered first. Unregister in this EventBus should probably tolerate a subscriber that isn't registered, but I still need to check that. A test should confirm these things: attaching and re-attaching never throws; after the RecyclerView detaches from the window, a posted SearchLabel does not reach the adapter; after it reattaches, it does; and after onDetachedFromRecyclerView, the bus no longer holds the adapter.